The feed item's tab list has been renamed in the data model: the field is now called `actions`, not `subItems`, and the weibo result's list is now `items`, not `tabItems`. The tab-click listener's Javadoc and inline comment still say "sub-item tabs" and `feedItem.subItems`. They need to match the new names so that readers are not sent to a field that no longer exists.

In ListItemClickListener, onClick calls owner.group.moveLayouts(index). The index is fixed when the listener is built. The comments say this index is a position in feedItem.subItems, and the class Javadoc calls these "feed sub-item tabs". In ContentGroupView the feed branch now sizes chapterItems from feedItem.actions and reads each title from it. The weibo branch now uses weiboResult.items. That leaves this listener's wording pointing at a field name that is no longer used.

Nothing in the listener's behaviour changes. The index is still used the same way, and moveLayouts gets the same argument, so only the two comments need editing. I'll say "feed item action tabs" and refer to feedItem.actions so the wording matches the field name. The listener never touches the list itself, so no test is needed for this file. I still need to search the rest of the project for leftover mentions of subItems or tabItems in comments.